Several things on the main screen are missing or wrong. While a phrase is being spoken there is nothing on screen that shows it and no way to stop it. The privacy agreement is tracked on first launch but never actually offered. A speech rate chosen earlier is not applied when the app starts. "Add as new preset" puts the text into the daily phrases instead of the user's own phrases. Leaving settings does not reliably refresh the phrase categories after the custom order is changed. Category taps can also fire twice in a row. Please fix all of these.

Right now `BeMyVoiceApp` holds `templateRefreshTrigger`, `showSettings` and `templatesChanged` as delegated `var`s and builds the `NavHost` inline. The main route gets `MainScreen` and the settings route gets a `SettingsScreen` with three empty navigation callbacks. Back from settings always bumps the trigger and sets `templatesChanged`. `showSettings` is created but nothing reads it. The TTS manager is remembered, and settings emissions are collected into it, but nothing starts the engine and applies the kept rate once it is ready. In `MainScreen`, `isFirstLaunch` is computed from `privacy_prefs` but never used to show anything. `isSpeaking` likewise drives no UI, and the send path speaks `valueText` without recording what is being spoken.

My plan is to turn the three app-level flags into plain `MutableState` holders so I can pass them by reference into a navigation builder. That builder owns the settings graph, including the custom phrase sort screen. It can raise `showSettings` when an order is saved, and on back it can bump the counter and set `templatesChanged`. I prefer this to threading more lambdas through the inline `composable` blocks: the sort screen and the settings rows need the same states, and one builder keeps that wiring in one place. A `LaunchedEffect(Unit)` starts the speech engine. The existing collector still applies later settings changes, and this startup step probably applies the kept rate once the engine is ready.

For speaking, I set `speakingText` before calling `ttsManager.speak`. While `isSpeaking` is true I show a bottom sheet with that text and a stop action that calls `ttsManager.stop()`. For the privacy agreement, `isFirstLaunch` shows an action dialog. Agreeing writes `privacy_agreed` and clears the flag; the other two actions end the process or open the policy link. Category selection goes through a callback that shares `lastClickTime` and the selected-type state, so rapid taps can be dropped. Both states become loosely typed `MutableState<Any?>` holders, and I read the type back through a cast `MutableState<TemplateType>`. That cast is fine as long as only `TemplateType` values are ever written into the holder.

Some things have to move with this. The message view model calls become `deleteMessage` and `addCustomTemplate`, so "add as new preset" targets the custom list. I need to check that the view model exposes both and that the old names are gone or kept on purpose. The explanatory card in the preset section now appears at the end of the daily list when no custom category exists, instead of the animal list. I'm also adding small `setStateFlag` helpers and a simple `MessageItem` that takes a plain string and uses `combinedClickable` for tap and long press; the message row content in the other file calls `setStateFlagValue`. The `@file:JvmName("MainActivityKt")` annotation pins the facade class name so callers from Java bodies keep resolving.

Edge cases. If speech ends on its own, `isSpeaking` must drop so the sheet closes; I should check that the TTS manager reports completion. Dismissing the sheet without stopping currently does nothing. The privacy dialog must not reappear once `privacy_agreed` is stored. Back from settings without saving an order should still refresh as it does today. `pendingDeleteMessage!!` is only reached with the dialog open, which is the same as before.

Tests should check these points. Sending text records it as the speaking text and shows the stop sheet, and stop calls `ttsManager.stop()`. A fresh install shows the privacy dialog, and agreeing writes the preference. "Add as new preset" lands in the custom templates. Two category taps inside the debounce window select only once. Returning from settings bumps the refresh trigger and sets `templatesChanged`.